In updateToc, the local list that collects the freshly fetched chapters is named in the singular, newChapter, even though it holds the whole chapter list. Readers can easily mistake it for a single BookChapter next to the book's chapter count and the insert call. Rename it to a plural so the code says what it holds. Behaviour must not change.

updateToc fetches a Pagination<ChapterResp> from the book repository. It maps each entry of chapterList into a BookChapter and collects them in a mutable list called newChapter. It then builds the updated book: totalChapterNum is taken from that list's size, and latestChapterTime is set to the current time only when the list is longer than book.totalChapterNum. Finally it calls delByBook on the book URL and inserts the list as an array. The singular name reads like one chapter, which is most misleading at totalChapterNum = newChapter.size and at the spread into insert. I'm renaming it to newChapters.

This is a pure local rename, so every use inside the function has to change together: the declaration, the add inside forEachIndexed, the size used for totalChapterNum, the comparison in latestChapterTime, and the toTypedArray spread. The variable is local, so nothing outside the function refers to it. I'm keeping the type, the strict greater-than comparison and the call order. An empty fetch still deletes the old chapters and inserts nothing, as before. No new test is needed beyond the existing build. If any test covers updateToc, it should still show that totalChapterNum equals the fetched count and that latestChapterTime is bumped only when the count grows.